Every Robolectric test that needs the local OTT backend repeats the same code: a field, a @Before method that calls LoggedInStart.backend(), and an @After method that calls backend.stop(). This copy is in RegisterFormTest and in many other test classes. Starting and stopping the backend should be declared once and reused, so that a new test cannot get the order wrong or forget to stop the backend.

Right now RegisterFormTest holds an OttBackend field. startBackend() fills it from LoggedInStart.backend() before each test, and stopBackend() calls stop() on it after each test. ConsentPreferencesTest, MulticastListenerThreadTest, SearchJobTest, ProfilesJobTest and the other job tests carry the same block word for word. The shared part is the lifecycle itself, so I want a JUnit rule. I'll nest it in LoggedInStart as Backend, which is where backend() already lives. Each test class then declares one public final @Rule field.

A rule is better than a common base class because these tests already differ in their runner @Config and in their helpers, and a rule composes with all of that. The rule should start the backend in before() and stop it in after(). after() runs even when a test fails, which keeps what the current @After gives. If startup throws, the backend is probably never created, so after() must not stop a null backend.

With the rule in place, each test drops its org.junit.After, org.junit.Before and ottbackend.OttBackend imports and uses org.junit.Rule instead. Any test that reads the backend field directly still needs a check that it reads it through the rule. Running the existing suites is enough to show that nothing changed in how they behave.